PermissionRequester checks whether a permission is granted through a call with an unclear name, `b.a` from `e.h.j`, so nobody can tell at a glance what it does. The check should read as the standard AndroidX permission check. The grant, rationale and request behaviour must stay exactly as it is today.

`requestPermission` passes the context and permission to `b.a` from `e.h.j` and compares the result to `PackageManager.PERMISSION_GRANTED`. A match calls `onPermissionGranted`. Otherwise it asks `ActivityCompat.shouldShowRequestPermissionRationale` and may call `onPermissionRationale`. Given those arguments and that comparison, `b.a` is probably the self-permission check, but its name hides that. I'll swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.checkSelfPermission` with the same arguments. I'm keeping the comparison against the named constant rather than the bare `0` that `SelfServiceAppFragment` uses, and I leave the branch order alone.

The same renaming happens in `NearPlacesFragment`, `SelfServiceAppFragment`, `MessageService` and `MyFireBaseMessagingService`. Every other remaining `e.h.j` import still needs a look. A test should pin all three branches: granted calls only `onPermissionGranted`, and a denied permission with rationale calls `onPermissionRationale`. The remaining else path, whose body I don't see here, should be pinned to whatever it does today.